Our screens reach the same shared helpers through different, overlapping classes. The message screens show and hide the loading indicator and load avatars through WiYunUtil, while the search and share screens do the same through GameUtil. Network calls go through WiGameHttp. Screen launches through the session also use different method names from one screen to the next. This makes the screens hard to read side by side, and a fix in one helper can easily miss the other. I'd like every screen to use one shared utility class and one API client. Nothing the user sees should change.

MessageList uses two helper classes. It calls WiYunUtil.showLoading and hideLoading on centerArea, and WiYunUtil.loadImage both for avatar rows and when an image-ready broadcast arrives. It calls WiGameHttp for getMessages, sendMessage and markThreadRead. The first page is requested in onPostCreate at offset 0 with 25 messages. Later pages use messages.size() as the offset, with the same size of 25. The loading indicator is hidden in the success and failure callbacks and again in onDestroy.

The problem is duplication, not a bug in this screen. SearchUser and ShareGame call GameUtil.showLoading, hideLoading, loadImage and getDeviceIcon for the same jobs that MessageList and MessageThreads hand to WiYunUtil. So two helper classes each carry a copy of the loading and image-cache logic. Anyone reading one screen has to check whether the other helper behaves the same. The network entry point has a name that does not say what it is. I want one utility class, Utils, and one client, ApiClient, and every screen should call them directly.

I also considered two other approaches. One is to keep one of the existing helpers, say GameUtil, and point the message screens at it. The other is to keep WiYunUtil and WiGameHttp as thin forwarders so callers don't have to change. Forwarders would leave the same split in place under new indirection, and people would keep calling the old names. Picking one of the old names would keep a name tied to only part of the code. A neutral name with a one-time switch in every caller is cleaner, even though it touches many files. The session calls change the same way: MessageThreads uses launchActivity and SearchUser uses openActivity, and both move to the single startActivity2 method on the session. I am not sure why the method is called that, but it is the one the session exposes.

The arguments have to stay exactly as they are. loadImage keeps its order: context, cache, the boolean flag, the "p_" prefix and the id, then the URL or null. Keeping the prefix matters because MessageList's receiver checks the cache under that key before it reloads and redraws. The paging offsets and the size of 25 stay the same. The order in onDestroy stays the same: detach the adapter, hide loading, unregister the receiver, remove the listener, then recycle bitmaps. Only the class names change. I still need to confirm that ApiClient reports its responses through EventDispatcher with the same event types that MessageList already handles. Otherwise the indicator would never be hidden and the list would never refresh. I also need to confirm that the merged Utils keeps both sets of behaviour, in particular getDeviceIcon from GameUtil and the forced-reload path that the receivers use with the true flag.

Besides this file, MessageThreads, SearchUser and ShareGame need the same treatment, along with any other screens that still import the old helpers. Once nothing references WiYunUtil, GameUtil or WiGameHttp, those classes should be deleted. Leaving them would bring the split back the next time someone copies an old screen.

There is little new logic to test, so tests should lock in the behaviour that must not change. Opening a conversation requests offset 0 and count 25 for that user. Scrolling to the load hint requests offset messages.size(), still 25, and sets loadingMore. Sending an empty or whitespace-only message makes no request. The indicator is shown before each getMessages and sendMessage request and hidden on both success and failure. Avatars load under "p_" plus the right user id, for both the current user's rows and the other user's rows. A full build is also needed to catch any reference to the old classes that was missed.